The preview sizing code in the completion screen wraps an int in a float cast before dividing it by a float aspect ratio. The cast does nothing, and it makes the arithmetic harder to read. It should go, and the computed heights must stay exactly the same.

Right now `large_height` is computed as `(int)((float)wind_width / rate_l)`. In the small-image branch it is the same with `rate_s`. Both rates are already `float`, so Java's numeric promotion turns `wind_width` into a float before dividing anyway. The explicit cast is a no-op, and dropping it gives the same float division, the same truncation to `int` and the same height.

I keep the casts inside the rate calculations, `(float)point_l.x / ((float)point_l.y)` and its `point_s` twin. `Point` fields are ints, so removing those casts would turn them into integer division and break the aspect ratio. A zero-sized drawable still gives the same result as before, because float division and the outer int cast are untouched.

The same cleanup is going into other activities. There, each operand's type still needs a look, for example whether `_PROGRESS_SCALE` is a float, because dropping a cast from an all-int expression would change the result.

A test should check that `large_height` stays the same for several window widths, using both the large and small preview drawables.